The error listeners in app.home, including FeedCategoryErrorListener on the trending screen, implement an unclear interface (c.a.a.r.a_2) with a method a(c.a.a.w) and call fragment.c() for the toast context. They should use Volley's standard error-listener API and the fragment's activity, so the code is readable and works with the real library.

Today FeedCategoryErrorListener implements c.a.a.r.a_2 and overrides a(c.a.a.w error). When a request fails, it makes fragment.categoryLayout visible and shows a "Something wrong" toast, using fragment.c() as the context. These names are opaque. They probably line up with Volley's Response.ErrorListener, VolleyError and Fragment.getActivity(), but nothing says so. I want the listener to implement Response.ErrorListener, override onErrorResponse(VolleyError), and pass fragment.getActivity() to Toast.makeText, with the visible behaviour left unchanged.

A local adapter interface would keep the odd names alive, so I'd rather switch every sibling listener to the same Volley types at once: FeedErrorListener, CategoryErrorListener and its numbered variants, VideoErrorListener, and the rest. The places that build requests with these listeners still need a look, to confirm they pass them as Volley error listeners. A test should trigger onErrorResponse and check that categoryLayout becomes VISIBLE and that the toast appears. One edge case is getActivity() returning null after the fragment detaches; the behaviour here is unverified.